The shop, help, victory and level select screens each have their own input handler, and the four classes are the same except for the screen method that back or escape calls. Each one carries the same touch handling: unproject the point through the camera, forward touches to the button stage, release all buttons before touch up, return false everywhere. This means any fix to that logic has to be made four times, and the copies can drift apart. Key and touch behaviour should live in one place so that each screen only says what "back" does for it. Behaviour should not change.

ShopInput today implements InputProcessor directly. Its constructor keeps the ButtonStage listener and OrthographicCamera when they are not null, also stores a Game2 that nothing reads, and creates a Vector3 for touch points. keyDown calls screen.returnToPreviousScreen() on BACK or ESCAPE. touchDown unprojects the point and passes it to listener.touchDown. touchUp first calls listener.releaseAll(), then unprojects and calls listener.touchUp. Every handler returns false. InputHandler, VictoryInputHandler and LevelInputHandler contain the same code. The only differences are the screen type and the method called on back.

I'm pulling the shared part into a package-private abstract base class, StageInput. It holds the listener, the camera and the touch point, and declares an abstract back() hook that keyDown calls. The InputProcessor methods stay final in the base class, so subclasses can't override them and the four screens can't drift apart again. ShopInput then only stores its ShopScreen, calls super(listener, camera), and implements back() as screen.returnToPreviousScreen(). Each screen also needs its own typed screen reference, and an abstract hook fits that better than passing in a callback object. The game field is never read, so I'm dropping it. I'm leaving the four-argument constructor as it is so that the screens constructing these handlers don't have to change.

The edge cases carry over unchanged. A null listener still skips touch forwarding. A non-null listener with a null camera would still fail on unproject, as it does today. releaseAll still runs before touchUp. All four handlers get the same conversion at the same time. A test should check three things: BACK and ESCAPE each trigger returnToPreviousScreen exactly once, other keys don't trigger it, and touch down and touch up reach the stage in world coordinates, with releaseAll before touchUp. It should also check that every handler still returns false.